The GMM and GMM score extension peers do needless work when building their Python scripts. They copy the template string before filling it in, and they rebox a Boolean that is already a Boolean. This clutters the code and draws static-analysis warnings. The script text they produce should stay exactly the same.

In generatePythonScript, both GMMPeer and GMMScorePeer start by creating a new String from PYTEMPLATE. That copy is pointless. Java strings are immutable, and every later step calls replace and reassigns pyTempGenerated, so the template constant can never be altered. Assigning PYTEMPLATE directly gives the same result without the extra allocation. In GMMPeer, warm_start is passed to GMMUtils.getDefinition as Boolean.valueOf(warmStart.booleanValue()). If warmStart is already a Boolean, that only unboxes it and boxes it again, so passing warmStart itself yields an equal value.

One edge case is a null warmStart. Today booleanValue() would throw. Afterward, null would reach getDefinition, and I still need to check how that method formats a null. Other peers probably use the same pattern and should get the same cleanup. A test should confirm that the generated script text, including the warm_start parameter, is unchanged.